The settings screen still reads its empty-list hint color through a `LocalColors` composition local, while the other UI code consumes `ThemeTokens` through `LocalTheme`. Switch it to the shared theme local so the hint follows the same theme source and stays consistent.

In `SettingsScreenKt`, when `list3` is empty, the screen builds a formatted message, takes the body text style, and then pulls `hintColor` by casting `composer.consume(LocalColors.current)` to `ThemeTokens`. Other screens, such as the delete icon content and the server list rows, already consume `ThemeTokens` via `app.sheet.LocalTheme`. Keeping a second local here means the hint could resolve against a different provider, or none. I'm changing the import and the one consume call to `LocalTheme.current`. That is narrower than rewiring every color reference at once. It also leaves `ThemeTokens` and the text call untouched, so only the source of the color changes.

Other references to `LocalColors` in this file or elsewhere still need a check before it can be dropped. I also need to confirm that whatever provides `LocalTheme` wraps the settings screen. A test should render the screen with an empty list under a custom theme and assert that the hint text uses that theme's `hintColor`.